When the function panel is dismissed while its opening animation is still running, the running animation keeps driving the panel's height. The panel can then grow back open with no content instead of collapsing. A dismiss should always win over an in-flight show animation, so the panel ends up closed.

In the show path, when animation is requested, a local ValueAnimator is created, given an update listener, and started. Nothing keeps a reference to it afterwards. The listener probably writes the panel's height each frame. dismissFuncView sets isShowing to false, removes all child views and then shrinks the panel, with or without animation. The earlier animator is still running, though, so it keeps pushing the height back toward mMaxHeight. If it finishes after the dismiss, the panel is left expanded and empty.

I plan to keep the started animator in a field, mAnimator. In dismissFuncView, right after setting isShowing to false, I cancel it and clear the field, before removing views. Checking isShowing inside the listener would also work, but cancelling is direct and stops wasted frames. I still need to check whether the dismiss path starts its own animator that should be tracked the same way. I also need to check whether showing again while a show animation runs needs the same guard, and whether any end listener does work on cancel. A test should call show with animation, then dismiss right away, and assert the panel ends at height zero.